When a new avatar uploads successfully from the avatar screen and the request came from source 1, the caller receives result code 0. That equals RESULT_CANCELED, so the caller treats the upload as cancelled and probably ignores the returned icon URL. It should be reported as a success.

In onUploadResult of UserHeadActivity, a result of 0 means the upload succeeded. In that case I build an Intent carrying the "iconUrl" extra. Source 0 then gets setResult(3, i), and source 1 gets setResult(0, i). The comment even says 0 equals Activity.RESULT_CANCELED. That is the bug: a caller that checks resultCode against RESULT_OK in onActivityResult will drop a successful upload. Passing RESULT_OK for source 1 fixes it, and I'll update the comment to match. Source 0 keeps its custom code 3, and the failure branch with its Toast is left unchanged.

I still need to look at the activity that launches with requestSource 1. If it tests for 0 or RESULT_CANCELED explicitly, it has to change too, so that both sides use RESULT_OK. A test should start the activity with source 1, simulate a successful upload, and check that resultCode is RESULT_OK and the iconUrl extra is passed through. It should also check that source 0 still gets 3.